The array parameters of `judgeEqual` and `print` in `AnswerCardCheckUtil` carry placeholder names: `xxx` and `xx`. Those names say nothing about what the arrays hold, so the pairing logic is harder to read and review than it needs to be. The same kind of meaningless local name turns up in a speech-text helper and in a paint-style view. I want these renamed to descriptive names, with no change in behavior, so the code explains itself.

Right now `judgeEqual(float xxx[])` returns false if the array is null or has an odd length. Otherwise it counts pairs: for each index, it looks for a later value within the allowed range. When it finds one, it bumps `counter` and writes -1 into the matched slot, which overwrites the caller's array. It succeeds only when `counter` equals half the length. In both branches it calls `print` before returning, and `print(float xx[])` joins the values into a string and logs it. The names are the only problem, so I'll use `values` in both methods. That matches what the existing comments describe and keeps the two signatures consistent. I'm not restructuring anything. For example, I'll leave the duplicated `print` call in the if/else and the in-place mutation alone, because folding those in would turn a pure rename into a behavior review.

The sibling edits follow the same idea. `trimpOK` becomes `words` in SpeechUtils, and `xxx` becomes `bitmapResId` in `Square.getDrawBitmap`. Every use inside each method has to change together, and since they're all parameters or locals, no callers are affected. There's no new behavior to test. Existing tests should pass unchanged: even-length pairing, odd or null input returning false, and the caller's array ending up with -1 written into matched slots.